Two things go wrong in a single-player game. Choosing "save game" always reports that the game was saved, even when writing to the device's storage fails, for example because the record store is full. The player believes the progress is safe when it is not. Separately, the computer opponent can freeze when it has scored a first hit and every cell around that hit has already been shot. It never takes its turn, and the game hangs. A failed save should say so with the error message, and the computer should always take a shot.

In SaveManager, menu case 7 calls saveState() and then always shows a PopupBox with the "saved" string. saveState() builds the 815-byte record and calls writeRecord(), but it catches RecordStoreException and does nothing with it, so the caller cannot tell a failed write from a good one. writeRecord() opens "sg.db", sets or adds record 1, and calls closeStore() only on the success path. If setRecord or addRecord throws, the store stays open.

My fix is to make saveState() return a boolean: false from the catch, true after it. Case 7 then picks "saved" or "error" for the popup. Everything else in that branch stays as it is: the pause request and midlet.showReady(). I prefer this to letting the exception reach the menu handler, because the dialog is built right there and a flag is all it needs. In writeRecord() I wrap the get/set/add calls in try/finally so closeStore() always runs. If openRecordStore itself throws, nothing was opened, so the open call stays outside the try.

The AI problem is in the targeting loop. After a first hit it resets target to origin and steps direction through the four sides until canMove(direction) is true. The loop condition is simply !canShoot, so if all four neighbours of the origin are already shot, it spins forever. This can happen with a four-cell ship hit on its second cell: both ship neighbours and the side cells can be shot while the far end is still untouched and unreachable from the origin. I bound the loop with a counter of four tries, one per direction. When it runs out, canShoot is false, and the code that follows should fall through to choosing a new position. That follow-up path probably already handles canShoot being false, but I still need to confirm it does not loop or reuse a stale direction.

For the save test, I wrap the emulator's RecordStoreManager in a java.lang.reflect.Proxy that throws RecordStoreFullException from openRecordStore and forwards everything else. I install it through Common.setRecordStoreManager and restore the original in a finally block so later tests are not affected. The popup text is not easy to read back, so I check PopupBox's private boxWidth by reflection. It should equal the font-0 width of the "error" string plus 12, which tells it apart from "saved". Then I wait for the popup to close before finishing.

For the AI test, I start a game and find the four-cell ship on the user's board with the existing length() helper. I choose its second cell, along or down depending on orientation, and mark it and its in-bounds orthogonal neighbours as shot with the 0x80 bit. Then I set SaveManager's static target, origin, direction and idle fields by reflection so the computer is in "following a hit" mode with origin at that cell. I make a miss on the enemy board so the turn passes, and wait until the count of shot cells on the user board goes up by exactly one. That needs a small countShots helper built on the existing shot() check. Before the loop was bounded, this wait would hang.

One edge case: the origin may sit on a board edge, so some directions fail canMove for being out of bounds rather than already shot. The four-try limit covers those the same way.